BrowseDurationModel_MembersInjector and its sibling model injectors implement an interface called d.g_2 with a single method a(). That is not Dagger's members-injection contract, so these classes can't be used wherever Dagger expects a MembersInjector. They should implement dagger.MembersInjector with its standard injectMembers method, so injection works through the normal Dagger API.

Right now BrowseDurationModel_MembersInjector declares that it implements d.g_2<BrowseDurationModel>, overrides a(instance) to set gson and application from their providers, and has a static create that returns d.g_2. The name d.g_2 is unclear. The class is shaped exactly like Dagger's MembersInjector: one method that takes the instance and fills its fields. Anything typed against dagger.MembersInjector therefore can't accept it, and nothing calls injectMembers on it. The fix is to implement dagger.MembersInjector<BrowseDurationModel>, rename a to injectMembers, and have create return that type. The injection order stays the same: injectGson first, then injectApplication. The static inject helpers stay as they are.

I'm using the fully qualified name inline to match the sibling injectors, which do the same, and so I don't have to touch imports. CallRecordsModel's injector imports it instead. The same change applies across CommentModel, CommentAllModel, MyGroupChatModel, DinasCircleModel, GroupChatNoticeModel and probably others. I still need to check for any caller that invokes a() or types against d.g_2, because those would break. A test should check that create returns a dagger.MembersInjector and that injectMembers sets both fields from the providers.